The splash test builds its seed by swapping a literal empty position-5 block in the stub seed for one that holds an ad. If that block's formatting ever changes, the swap silently does nothing and the test runs with no splash ad. It should fail clearly instead.

SplashTest reads the stub seed file as UTF-8. It then calls String.replace to turn the exact text of the empty position-5 block into a block with one ad whose picPath is banner/ad.jpg. The result goes to a temp file, and the doubledate.api.seed property points at that file. String.replace does nothing when the target text is missing. So if the stub's spacing or key order drifts, the test quietly gets a seed with no splash ad. Whatever it checks later then fails in a confusing way, or passes for the wrong reason.

I'll put an assertTrue right after the replace, with the message "the seed's splash ads", checking that the string now contains banner/ad.jpg. This makes the fixture fail at setup, next to its actual cause. I could parse the JSON and insert the ad into the structure instead. That would hold up better against formatting changes, but it is more than this needs. The picPath is the distinctive token, so probably nothing else in the stub contains it, but that is worth confirming. No other files change.